In the portal's request processor, the `processActionForm` override declares a `retorno` variable set to null. Its only use is to hold the result of the superclass call just before returning it. This is clutter that static analysis flags. The method should read more simply while its behavior stays exactly the same.

`processActionForm` in `AplicacaoPortalRequestProcessor` starts by declaring `ActionForm retorno = null`. Nothing touches it until the end of the method, where it receives the result of `super.processActionForm(request, response, mapping)` and is returned right away. The null initial value is never read, and the variable adds nothing over returning the call's result directly. So I drop the declaration and make the last statement return the superclass call itself.

The work in between stays as it is: the `CTRL` parameter handling and the `tempoSessao` request attribute are set before the superclass call, just as now. There is no other return path that relies on `retorno` being null. Nothing outside this method needs to change. This is a pure refactor, so no new test is needed beyond existing ones. If any exist, they should still see the same ActionForm instance returned from the superclass, with the request attributes set first.